The banner item binding still declares its view-model fields as MediatorLiveData. Now that the view models expose description, image URL and title as plain read-only LiveData, this binding no longer compiles against them. It should accept any LiveData so views stay decoupled from how the values are produced.

In executeBindings of ItemEpBannerBindingImpl, viewModelDescription, viewModelImageUrl and viewModelTitle are typed MediatorLiveData<String>. They are filled from EpBannerViewModel's getters, and their values are read into the GetValue strings. The binding only observes and reads these values and never adds sources, so the mediator type is stronger than it needs to be. Once the view model's getters return LiveData<String>, assigning them to MediatorLiveData fails to compile. A cast would also break if the underlying object is ever a different LiveData subclass.

My fix is to widen the three locals to LiveData<String> and swap the import from MediatorLiveData to LiveData. The other bindings (choose-account, account dialog, deposit, prize address) need the same widening. Some of them keep MutableLiveData imports where they still use them. The String value locals stay as they are. A test should bind a view model exposing plain LiveData, then check that title, description and image update when each value changes.